The shared game context has a field called nameLength that sits next to the name-entry character buffer. GameScreen uses it to hold the number of entries in the localized string table it loads for the chosen language. So anyone reading the language-loading code would assume it is about player names, when it actually sizes the strings array. The goal is a field name that says "number of loaded strings", with language selection and string loading behaving exactly as they do now. A couple of vague loop variables in the help-text builder should also get clearer names.

In GameScreen, when CMidlet.languages is null, the code asks textRenderer.getStringCount(2048) for a count. It stores the count in context.nameLength, allocates context.strings with that size, and calls loadStrings(2048, context.strings). The per-language branches do the same with their own table ids: 2048 for "en", 2051 for "it", 2053 for "es", 2050 for "de", 2049 for "fr" and 2052 for "ptbr". Each of those branches also sets this.language. The field's only visible job here is to size the string table. It is declared in Game right beside nameChars under a "Name entry storage" comment, which is what makes it misleading.

I'll rename it to stringCount in Game and update every assignment and array allocation in GameScreen. I'll also extend the comment on the declaration so it covers the string table size. I considered a local variable in each branch, which would keep the count off the context entirely. I'm not doing that because other code may read the field later, and I haven't checked whether it does. A pure rename keeps the same field with the same value, so any reader still sees it. The rename also means every remaining use of nameLength must be found. That includes any name-entry code that really did mean a name length, and that code may need its own field rather than silently picking up the string count. I'll search the whole project before deciding.

While in Game, I'll clean up the help-text loop. It declares an unused int j, which I'll drop, and I'll rename the inner counter i1 to line. Neither change alters behaviour. A test should check that for each language code the strings array length equals getStringCount for that table id. It should also check that stringCount holds that same value, and that help text and tags come out unchanged.